The AWS upload tests cover image and signature-style fields, but nothing checks that a voice note recorded for an "Audio" custom field on the task details screen actually reaches S3. A user can hold the mic button, speak, and release, and we have no assurance that the recorded file is uploaded under the task images prefix and that its URL is stored on the field. A regression here would silently lose drivers' voice notes. We want an end-to-end test that records through the real control and proves the uploaded bytes match the recording.

The existing tests in AwsUploadTest sign in against the stub server with a seeded field, open TaskDetailsActivity, drive the UI, then wait until the field's data or captions hold an S3 URL starting with s3() plus "task_images/". Audio is the gap: an audio field renders a record button (R.id.recordBtn), and the recording path goes through a press-and-hold gesture, a MediaRecorder, and playback of start and finish sounds. None of that is exercised today.

I want to drive the real view rather than calling an upload helper directly, because the risk sits in the wiring between the touch gesture, the recorder's output file, and the upload. So the test grants RECORD_AUDIO and storage permissions on the shadow application, waits for "Voice" to render, and dispatches ACTION_DOWN then ACTION_UP MotionEvents on the mic. Robolectric's MediaRecorder writes nothing, so I play the device's part: I reach into the field's listener view for its "recorder" field and then that object's inner "recorder" MediaRecorder with ReflectionHelpers, read the output path from its shadow, and write known bytes there. That reflection is brittle to renames, but I see no public accessor, and I'd rather couple to two field names than fake the whole recorder. The custom field index of 1 also probably depends on how withField seeds fields; that's worth a check.

The sounds are played through MediaPlayer, which under Robolectric throws unless a media info provider is set, so I register one that returns a default MediaInfo. The control apparently enforces a shortest recording length measured by wall clock, and the looper can't be idled while the mic is glowing, so I sleep 1600 ms on the real clock before releasing; the event times (0 and 2000) alone won't satisfy it. I should confirm the minimum really is under that.

The test pins down that "Voice" becomes a JSON array whose first string is an S3 URL under task_images/, and that fetching it returns exactly "a voice note" in UTF-8, proving the recorded file, not some other, was uploaded. Imports need MediaRecorder, MotionEvent, ShadowMediaPlayer and ReflectionHelpers; I'll also put the EditText import back in order.